When the Wi-Fi configuration flow runs, a device lookup that returns nothing crashes the app. A request that never produces a result leaves the repository stuck in Loading with no state change. In both cases the UI should see an Error state instead of crashing or waiting forever.

Right now the coroutine in WifiConfigurationRepository fetches the device by deviceId and then calls localService.setUrl(device!!.url). A missing device throws a NullPointerException inside the launch block instead of reporting failure. Later, the when over result handles Success and the failure branch, but a null result falls into else -> {}. No state is written, and mRepositoryStates stays at Loading. The existing comment even says so. Either way, observers never learn that the operation ended.

I'll check for a null device right after the lookup. On null I set mRepositoryStates to Error on Dispatchers.Main, to match how the other state writes happen, and return from the launch. Then the !! goes away and smart-casting covers the rest. For the result, I'll add an explicit null branch that writes Error and update the comment to match. I'm keeping else because other result types probably exist. Tests should cover two cases: a missing device gives Error with no crash and no request sent, and a null result gives Error rather than Loading.